The IM chat screen has fallen out of step with the shared widgets it relies on: the title bar and its "more" menu items, the emoji panel, and the custom recycler view. The calls the screen makes no longer match what those widgets offer, so the screen does not build. One call has a meaningless one-letter name. The screen should work again with the current widgets and behave exactly as before: the refresh, block or unblock, and clear items in the title bar, the emoji panel closing on outside touch, on send and on back, and the list appearing after loads and clears.

This activity builds a three-item "more" menu for the title bar: refresh, block or unblock depending on isBlocked, and clear all. It passes that list through setNavigationList and registers itself with setTitleNaviItemsListener. A title click handler then dispatches on ids 0, 1 and 2. The emoji panel is closed in three places, each behind a null check and an "is it showing" test: the touch listener on the message area, after a message is sent, and in onBackPressed, where closing the panel takes priority over leaving the screen. After a successful page load, after a failed load when shouldReload or currentPage > 1, and after clearing all messages, the screen calls recyclerView.g(). That name says nothing about what it does, but it is clearly the call that brings the list back into view.

The shared widgets now use different names. The title bar's menu item type is NavigationItem, not NaviItem. Its item-click listener is OnTitleNaviItemsListener, which BabyTimeDetailActivity also implements. The emoji panel's show and hide calls are shorter. The custom recycler view exposes a descriptively named method for showing its content. Every call site here uses the old names, so this screen is the one that breaks.

I will update the call sites to the current names and keep the logic as it is. The other choice would be aliases or deprecated wrappers in TitleBarLayout, the emoji panel and the recycler view for the old names. That would keep g() alive, and g() is the very name worth removing. It would also leave two names for each operation across the project. A rename at the callers is mechanical, and the compiler catches every place I miss.

The title click handler needs the most care. It carries @Override, so it has to match the listener method exactly. The listener method is probably onTitleNavItemClick, and I need to check the interface to be sure. If the names drift without @Override, the menu would look fine, but taps would reach a method nobody calls, and refresh, block and clear would quietly stop working. The ids have to stay 0, 1 and 2 in the order the items are added. The block label still comes from isBlocked, and the menu is still rebuilt after each toggle, so that part does not change. The null checks on emojiPanel stay. The touch listener still returns false so touches reach the views underneath. Back still only closes the panel when it is open. The condition on the failure path for showing the list stays as it is.

Other users of these widgets need the same treatment. BabyTimeDetailActivity already moves to the new listener name. Any other screen that uses NaviItem, the old emoji panel methods, or the old recycler view call will fail to build the same way, so I will search for the old names across the project and not assume this file is the last one.

A test should check that tapping each of the three menu items triggers refresh, the block toggle and clear. After a toggle, the second item's label should switch between block and unblock. Back with the emoji panel open should close it and keep the activity open. A second back should leave. The list should become visible after a successful load, after a failed load of a later page, and after clearing all messages.